While editing an existing exam question, anything the teacher has typed is lost when the screen is rebuilt, for example on rotation or when returning to the form. The question text, degree, hint and, for blank and number questions, the correct answer snap back to the stored values. The stored question should fill the form only the first time, so in-progress edits survive.

Right now onViewCreated observes viewModel.itemLiveData, and every time it emits while questionGuid is set it calls populateData, which does setText on the question, degree and hint fields. The LiveData keeps its value across view recreation, so a new view gets the cached question again, after the EditTexts have already restored the teacher's text. That overwrites the edits. The subclasses for blank and number questions do the same with correctAnswer after calling super. I'll track whether the form has been filled once, in a protected flag that is set after the observer's first emission, and have populateData return early when it is set.

The fragment field alone covers a view rebuilt inside the same fragment instance, such as coming back from the back stack. It does not cover recreation or process death, where the instance is new, so I'll also save the flag in onSaveInstanceState and read it back in onViewCreated before observing. Because the base method's early return cannot stop a subclass's code after super, the blank and number fragments must check the flag before setting correctAnswer. Any other subclass that overrides populateData probably needs the same check. A test should edit a field, recreate the fragment, and confirm the edit is still there, while a fresh open still shows the stored data.